When the status word has bit 4 (bypass) set and the "47" reply is "S" or missing, OutputState's getValue returns null instead of a state code. A plain bypass should report bypass code 2, the same as eco-mode bypass, so callers never get null for it.

Right now, in both status-decoding branches of getValue, bit 4 of the status value means bypass. The code then reads "47" from theDataStore and sets value_obj to 2 only when that reply is non-null and not "S". For a null reply or "S", value_obj stays unset, and the method returns null. The comments even say so. But a plain bypass is still a bypass, and a null makes callers treat a real state as missing data. The other OutputState file decodes the same bits the same way and needs the same fix.

I am adding an else branch that also sets 2. I keep the eco-mode test rather than collapsing it, because the split between eco-mode and plain bypass stays readable and can be given different codes later. Bits checked earlier in the chain, such as the branch that yields 7, still take priority. A test should pin down that bit 4 returns 2 for "47" values of null, "S", "s", and some other value.